The weeks and days controls on the reboot schedule page should behave as whole-number fields that refuse values outside their allowed range. Switching the interval combo must still reset them to 1 week and 0 days and turn the interval controls on or off as before.

Today, when the interval combo changes, `ComboSelectionListener` reads the combo's selected index. At index 0 it enables the interval controls and sets weeks to 1 and days to 0. For any other index it applies the same reset and then disables the interval controls. It reaches the controls through the static `RebootScheduleView` accessors `intervalComboOf`, `weeksSpinnerOf` and `daysSpinnerOf`, and sets values with an int `setValue`. The view's weeks and days controls are becoming bounded formatted number fields, and the accessors move to `getIntervalCombo`, `getWeeksSpinner` and `getDaysSpinner`. On a formatted field, `setValue` takes an Object. I would rather call the explicit int setter, `setIntValue`. It stores an Integer, which matches the formatter's value class, and it pairs with the `getIntValue` that the focus listeners now read.

The branch logic and the reset values stay exactly as they are; only the calls change. `ScheduleToggleListener`, `MinValueFocusListener` and `ZeroValueFocusListener` need the same accessor rename. A test should build the page's controls, select index 0 and then another index, and pin down two things. Weeks must read 1 and days 0 in both cases. The interval controls must be enabled in the first case and disabled in the second.